When advancing to the next card, the player wrongly treats landing on the final card as having run out. The last card gets skipped: it jumps back to the start and shows the "last word" notice. The last eligible card should play normally. It should wrap only when no further card qualifies.

Once playCount reaches repeatCount, the code resets playCount to 1. It then scans forward from position + 1 for a card whose getLevel() is 0, or for any card if playAll is set. After the scan it checks position == size - 1 to decide whether to wrap to 0 and show the lastword toast. That check conflates two cases. It fires when the loop selects the last index as a valid next card, so that card is never shown. It also fires when the loop finds nothing and position happens to already be size - 1. If nothing qualifies and position is somewhere earlier, position stays put and the same card repeats without wrapping.

I'll track whether the loop actually selected a card with a local boolean set at the break. I'll wrap only when it stays false. This covers all three cases correctly. Other code may still have copies of the same position == size - 1 idiom and is worth a look. A test should pin down two things. When the last card is the only eligible one remaining, position becomes size - 1 with no toast. When no card after the current one qualifies, position becomes 0.